The record bridge that forwards recording and upload state to the WebView keeps strong references to the last page's activity and web view. Its Javadoc says it registers once for the life of the process and never unregisters. Because of that, a closed page and its WebView can never be garbage-collected, and the same happens with the activity held by the record manager. The bridge should stop keeping finished pages alive while still delivering events to a live page.

RecordWebBridge registers itself as a CommRecordManager.RecordListener once and never unregisters. startRecord stores the BaseActivity and LWebView in plain fields, so they stay reachable for the whole process. canDispatch only checks that both are non-null and that the activity is not finishing. Only the next startRecord overwrites them, so the last closed page that started a recording stays pinned. CommRecordManager has the same problem with its own activity field, and getObserverContext hands that activity out.

Clearing the fields when the page finishes would need a lifecycle hook that the bridge does not have. Since the bridge lives for the process, the simplest fix is to hold both references weakly. The bridge keeps targeting "the most recent page", but lets the GC reclaim it. In canDispatch I dereference the activity once into a local, then require it, the web view referent and a non-finishing state. In the posted runnable that loads the recordStateChange JavaScript, I read the web view's referent once, null-check that local, and only then call loadJavaScriptString. That avoids a second get() returning null between the check and the call. CommRecordManager gets the same treatment. isActivityAlive checks the referent. getObserverContext may now return null, so callers of it probably need a look. The delayed runnable that shows the channel-forbidden dialog has to fetch the activity and return early if it has gone.

A test should start a recording, drop every outside reference to the activity and web view, force a GC, and assert the references are cleared and that dispatching an event neither throws nor calls into the old page. A live page should still receive recordStateChange events.